The party detail list misbehaves when loading fails or comes back empty. After a failed request, the progress dialog and the refresh spinner stay on screen. A failed load-more also skips a page on the next attempt. Toggling the sort checkbox directly leaves the label tap out of step with the box. The list should recover cleanly, retry the same page, and keep the checkbox and its label consistent.

Today showPartyDtailListError only shows a toast. It never hides the progress dialog and never calls recycler.onRefreshCompleted, so the refresh or load-more indicator keeps spinning. page has already been advanced for the request, so a failed load-more (action 2) means the next attempt asks for the page after the one that failed, and that page of rows is lost. I step page back only for action 2. A refresh resets it anyway, probably to 1, so I leave that case alone. I also call adapter.notifyDataSetChanged so the view matches mDataList after the failure. The two empty-response branches also need notifyDataSetChanged. On a refresh the list has probably been cleared before the response arrives, and without a notify the old rows stay drawn even though the empty view logic runs.

In the checkbox listener, the isChecked parameter shadows the field, so the field the text tap reads never learns about direct ticks. I assign it through PartyDetailActivity.this. Tests should check that the spinner stops on error, that load-more retries the same page after a failure, that the adapter refreshes on an empty page, and that a direct tick followed by a label tap toggles correctly.